The bank-card details object for adding a card (bank name, bank code, branch, capital method, class name) is a plain class today. It cannot be put into an Intent, a Bundle or saved instance state, so screens in the add-card and fund-trade flows cannot hand a filled-in card to each other or keep it across recreation. It should be passable between Android components with all five fields intact.

AddBankCardInfo holds five private String fields with setters, and nothing else says how to marshal it. To travel through a Bundle it has to become an android.os.Parcelable. The sibling beans in the same obj package, SybIncomeDetail and SybEnchaseDetail, are getting the same treatment at the same time. I make this class match them. I implement describeContents returning 0 and a writeToParcel that writes each field with writeString. A static CREATOR builds a fresh instance with the no-arg constructor and assigns the fields directly with readString. Serializable would be less code, but it is slower on Android and would break the pattern the sibling classes follow.

The one real risk is ordering. createFromParcel must read bankName, bankCode, branchBank, capitalMethod and className in exactly the order they were written, or values silently shift into the wrong fields. Null fields are fine because writeString and readString carry null. A test should build an instance with distinct values and one null field, write it to a Parcel, reset the data position and read it back through CREATOR. It should then check every field, and check that newArray returns an array of the requested length. Callers that put this object into Intents or Bundles probably still need a look.